In ReplyPostActivity, some local names are hard to read. The reply-success callback names its response parameter `arg0`. `changeHtmlDate` uses a capitalised local `Content` that looks like a type, and `imgUrl`, which holds a full anchor tag, not a URL. Rename these for clarity without changing behaviour.

The onSuccess handler for the reply request takes a ResponseInfo<String> named arg0 and parses arg0.result as JSON to check the code field. The name arg0 tells a reader nothing, so I'll call it responseInfo. In changeHtmlDate, the string is split on "<img". The first piece is kept as is. Every later piece is prefixed with an anchor tag built from imgs.get(i - 1) plus the "<img" marker that the split consumed. The accumulator is named Content, which in Java style reads like a class name and sits right next to the parameter content. The prefix variable is named imgUrl, but it holds a whole `<a href=.../>` tag. I'll rename them to result and anchor.

This is purely a rename of locals and a parameter, so nothing outside these methods needs to change. Any existing test on changeHtmlDate should still pass unchanged: the same splitting and indexing into imgs, and the same output for inputs with zero or several images.